The Moshi adapters for list- and map-typed fields build their generic element types through `BitmapUtils.newParameterizedType`, a bitmap helper with nothing to do with JSON. `DraftPrefsStore` uses yet another `newParameterizedType` from `app.mapping`. This reflection plumbing should rely on Moshi's own parameterized-type support, so that serialization code no longer depends on unrelated utility classes.

Today, `CheckServicesResponseJsonAdapter` builds its `errorsAdapter` by passing `BitmapUtils.newParameterizedType(List::class.java, AISError::class.java)` to `moshi.adapter`. The comment there says the adapter needs the element type so it can use the `AISError` adapter, which a raw List would not give. Many sibling adapters repeat the same pattern. `SendNoticeRequestJsonAdapter` even nests two of these calls for a list of string maps. Borrowing a type-construction helper from a bitmap utility puts the wrong dependency on the network models. I am not sure it gives exactly the `ParameterizedType` that Moshi expects, so it still needs a look. Moshi's `Types.newParameterizedType` is the documented way to build these types.

I switch every call site to `Types.newParameterizedType`, and in each file that imports `app.util.BitmapUtils` that import becomes `com.squareup.moshi.Types`. In `DraftPrefsStore`, the `app.mapping.newParameterizedType` import goes too. I could keep one shared project helper instead, but calling Moshi directly is simpler and drops the indirection. The nested map case needs the same care, and nullable list adapters such as the one for `orderAttachmentFiles` keep their declared type. If `BitmapUtils` still offers the helper, it can probably go once no callers remain. A test should round-trip lists through these adapters, including the `otherPhotos` list of maps, and confirm the elements decode as the right types rather than raw maps.